The release screens use bare numbers to tell results apart. In this car-rental release screen, 0 means the album picker, 1 the camera, 1101 a result coming back from the map screen, and 2334 a successful release reported to the caller. The same numbers are repeated in the other release screens, and only nearby comments say what they mean. That makes the code hard to read and easy to break when one screen changes. I want every screen to use shared, named codes with the same values they have now, so behaviour stays exactly the same.

Today this activity starts the album picker with request code 0 and the camera with request code 1. In onActivityResult, inside the RESULT_OK branch, it uses those same two numbers to choose between reading the picked URI and reading mFile. A separate branch catches result code 1101 and reads the map extras "map_latitude", "map_longitude" and "map_detail_addr". When a release succeeds, onSuccess calls setResult(2334) and finishes. The only explanation of these numbers is in comments, such as the one noting that the map screen is started with 1102 but is recognised here by its result code 1101.

The problem is that each number appears in more than one place, and some are shared across activities. Whatever opens this screen has to check for 2334. The map activity has to return 1101. The same 0, 1, 1101 and 2334 appear in the house-rent and second-hand-house release screens, and the second-hand screen also starts the map with a literal 1102. If a copy drifts in one place, the result is silently ignored and nothing fails at compile time.

I will define each code once in a shared constants class: album, camera, map request, map result, and edit-release success. Every release screen will use those names at both the start call and the matching check. I could instead declare private static finals in each activity, but that keeps the duplication and does nothing for codes that cross activity boundaries, such as the map result and the release-success code. So one shared place it is. The constants must keep the exact values 0, 1, 1101, 1102 and 2334. Otherwise the comments that still cite them become wrong, and any screen not yet converted would stop matching. That includes the map activity and whatever caller checks for 2334, which I still need to look at.

In this file I replace the two startActivityForResult calls, the two request-code checks, the map result-code check and the setResult call, and I add the import. The other release screens in this app package and in the other one get the same treatment, including the 1102 map launches. I will search the project for remaining literal uses of 1101, 1102 and 2334, especially in the map activity's setResult and in the caller of this screen. If those are left as literals, their values are still correct, but they can drift again.

A test should confirm that the constant values equal the old numbers. It should also check three behaviours. First, an album result with RESULT_OK and a camera result with RESULT_OK still reach their respective branches. Second, a result code of 1101 still fills in the map address. Third, a successful release still hands the caller result code 2334.